The network mailbox dialog (NetworkMailboxDialog) does not draw its own body or its own "Yenile" reload. It hands both to helpers in another package, passing them long positional argument lists, and a comment there points at "the first commit". This makes the dialog hard to read and hard to change, and it ties it to code in the shop UI package. The dialog should draw the error, the loading spinner, the empty hint and the row cards itself, and run its own reload, with the same behaviour as now.

Right now NetworkMailboxDialog wraps a Box around ShopDialogBody(...)(this). That call passes about twenty positional arguments, and several of them are untyped MutableStates, which the helper casts. The "Yenile" TextButton gets its onClick from ShopRefreshAction, which is built from another long positional list. Anyone reading the dialog has to open those two helpers in app.shop.ui2 and app.ui.screens to learn what the mailbox shows or what the reload does. With this many positional parameters, one swapped argument is easy to miss.

I want to inline both into the dialog. The body first shows error.value as small error-coloured text. Then it branches on currentRows. A null value shows a centred CircularProgressIndicator, since it means the tab has not loaded or its load failed silently. An empty list shows SectionHint("Burada henüz bir kayıt yok."). Otherwise the body shows one MailboxRowCard per row. Each card opens the row into detailRow, accepts through onRowOpened, and rejects through openRejection. Those helpers from the network feature package stay, because they hold the real logic. The reload launches in scope, sets refreshing to true, calls reloadTabs, and clears refreshing in a finally block, so the button re-enables even when the reload throws. The existing enabled = !refreshing.value guard keeps taps from stacking.

I keep ShopDialogBody and ShopRefreshAction in place rather than deleting them, because ShopScreenContent2's mode 1 still draws the body under its pull to refresh. Only their doc comments change: they now describe themselves as the dialog's body and reload seen from that screen. After inlining, the two imports become unused, so they go. I should check that MailboxRowCard, SectionHint and CircularProgressIndicator are already imported here. I also need to confirm that the removed Box did not contribute layout, since the new content sits directly in the surrounding column.

A test should pin down the three display states and the refresh button. A null currentRows shows a spinner, an empty list shows the hint text, and a non-empty list shows one card per row. The error text appears whenever error is set. Tapping "Yenile" disables the button until reloadTabs returns or fails.